In the condition-setting callbacks of this edit plugin, the JSON string returned by the expression dialog is held in a variable and parameter named only `str`. That name says nothing about what the value is, so a reader has to trace it back to work out that it is a serialized `CRCondition`. The name should say this plainly. Behaviour must not change, and the sibling write-off plugin should read the same way.

Today `receiveExpressionSet` casts `e.getReturnData()` to a String called `str`. If it is blank, it clears the `bizcondition` description. If not, it passes `str` to `setExpressionValue` with row -1. There it is deserialized with `SerializationUtils.fromJsonString` into a `CRCondition` and written raw into the `expressionFldKey + "_TAG"` field. So the value is always condition JSON, and calling it `conditionJson` states this where it is used. I'm renaming rather than introducing a typed wrapper or parsing earlier. The blank check has to run on the raw string, and the `_TAG` field stores the string as-is, so the string has to remain the thing being passed around.

This is a pure rename. The blank-check branch, the -1 row index, the `_TAG` write, the cast on deserialization and the description logic all stay exactly as they are. That includes the existing behaviour when `getExprTran()` is blank, which I'm not touching here. The write-off edit plugin has the same pair of methods using `str`, and I'm renaming those to `conditionJson` as well so the two files stay parallel. No test needs to change. A compile plus a quick check that setting and clearing a condition still updates the description is enough.